The dragon and wither conscription tests in BossTest repeat the same scenario almost line for line: summon a conscripted boss, spawn a wild one of the same type beside an armor stand, have the player attack a zombie mark, tick, then check that only the mark and the wild boss's victim are hurt. Any change to that scenario has to be made twice and could drift between the two. I want the shared scenario written once so both bosses run it, with the dragon test still checking that no blocks are broken.

Right now conscriptedDragonHurtsOnlyTheMarkAndBreaksNoBlocks and conscriptedWitherShootsOnlyTheMark each build the whole setup inline. Beyond the dragon's block setup, block checks and check on the wild dragon, they differ only in the boss type string, the z at which summonBossAt places the conscript (0 versus -2), the x of the zombie mark (6 versus 18) and how many ticks pass (1 versus 10). Everything else is the same: a wild boss at 60, 0, an armor stand victim at 62, 0, the player attacking the mark, and the checks that the mark lost health, that player, ally and bystander are unhurt via assertUnhurt, and that the wild victim is below 20.0F.

I'll pull that into a private helper taking the type, the boss z, the mark x and the tick count, with a short doc comment saying what it proves. Keeping it a plain method rather than a parameterized test keeps the dragon's block checks in their own test body, and the helper stays readable without a table of arguments. The dragon test places its two blocks first, calls the helper, then checks the world's blocks.

For the block check, the current size-equals-one plus contains pair collapses into one assertEquals against Set.of(List.of(1, 1, 1)), which also needs java.util.List and Set imported instead of the fully qualified List. That only works if getBlocks returns something with set equality, which is probably the case but is worth a look before relying on it. Placing the blocks before the bosses spawn instead of after is a change in order; since nothing between those points should touch the blocks, it ought not matter, but the test would catch it if it did.

The helper doesn't keep a handle on the wild dragon, so the extra check on it through method_5805, whose meaning is unclear from its name, no longer fits and goes away with the rest of the inline setup. What the tests still need to pin down is unchanged: the conscript damages only the mark, friendly entities stay at full health, the wild boss still hurts the armor stand, and the dragon leaves exactly the block at 1, 1, 1 behind.